Several fields in the game panel have names that say nothing about what they hold: `v`, `hottie2`, `redred`, `jam`, plus the `hottie`/`happt` values passed to the progress bar. Anyone reading the search's time cutoff, its node statistics, the rotation state or the animation pacing has to trace every use to learn what each one means, and some of the names are unprofessional in shared code. Rename them so each name states its purpose. The sibling panel class carries the same fields and needs the same renames. Behaviour must not change.

Here is what each field does today. `v` is a static counter. It is set to 0 at the start of every iterative-deepening pass, incremented at NegaMax leaves, after each child, and in `testeval` and `testeval5`, and printed under the label "nodes" after each depth. So it counts searched nodes. `hottie2` is written only by `testeval`, as the milliseconds since `startTime`. Every alpha-beta variant checks it against `level` to decide whether to set `cutshort` and return 0. It is elapsed thinking time. `redred` becomes true at the start of `rotate()` and false once the rotation and transition finish, so it marks that a rotation is running. `jam` is a paint counter: on every fifth paint it advances `currentImage` for the monkey and butterfly animations, and `rotate()` and the timer task reset it.

None of this is broken. The names just hide the meaning. A reader who meets `hottie2 > level` in eight places cannot tell it is the time budget check without reading `testeval`. The existing comments even have to explain that "testeval refreshes hottie2 with the milliseconds…". With clear names, those comments read naturally, and the next person who touches the cutoff logic is less likely to misread it.

I'm choosing names that match the file's all-lowercase style (`preparedreply`, `inarow`, `level5`) instead of camelCase: `nodes`, `elapsed`, `rotating`, `paintcount`. The parameter of `updateStatus` becomes `progress`, and so does the local `happt` at the end of each deepening pass, since both are just the value handed to the progress bar. I considered a deeper cleanup, such as folding the repeated time check into one helper or moving search state out of static fields. That would change structure and risk behaviour in a search that depends on exact ordering of `testeval` calls and `cutshort` handling. A pure rename keeps this reviewable on its own.

Some spots need care. `updateStatus`'s parameter is captured by an anonymous `Runnable`, so it must stay effectively final. It is never reassigned, so the rename is fine. The new local `progress` inside the do-while must not shadow or collide with another variable of that name in that method, and `elapsed` must not collide with any local in the search methods. I need to check both. `redred` is public static, so other classes may read it. I need to grep the whole project and update every reference, otherwise compilation breaks. `v` and `hottie2` are private, which keeps those renames local, apart from the comments that mention them.

The sibling panel class declares the same `v` and `hottie2` fields, so I'll rename those there too and update all their uses in that file. That keeps the two panels consistent for anyone comparing them. Its other identifiers also need a look in case it has its own copies of `jam` or `redred`.

For verification, the project must compile cleanly with no remaining references to the old names. A behavioural check should confirm three things are unchanged. First, the engine still stops deepening once elapsed time exceeds `level` at depth 2 or more. Second, the printed "nodes" figure for a fixed position and depth stays the same. Third, the animations still advance one frame per five paints and reset when a rotation starts. The progress bar should still track elapsed milliseconds during a search.